When a route targets the cross-page screen without a page address, RootManager still opens it and the user gets a blank screen. Such routes should be dropped silently, as the in-code comment intends, in both places where RootManager starts screens.

RootManager builds an Intent and, when info.getPageName() is non-blank, puts it under "extra_url". It is meant to skip the launch when the target is CrossActivity and "extra_url" is blank. The check compares intent.getComponent().getClassName() with the literal "CrossActivity". A ComponentName's class name is probably fully qualified, something like com.iflytek.pam.activity.CrossActivity. If so, the comparison never matches and the guard never fires. The code then falls through to the requestCode branch or the plain launch, even with no page.

I'll compare against CrossActivity.class.getName() instead of hard-coding the package path. That follows the class if it is ever renamed or moved, and I need to confirm CrossActivity is imported here. The same check appears in two methods, so both get the fix. A test should route to a cross-page entry with no page name and assert that no activity is started. It should also check that a route with a page still launches.